On the join screen, the error replies for the nickname check and profile registration can arrive after the user has left the fragment. When that happens, showing the error toast or reading the error message text goes through the fragment's activity and resources, which are no longer there, and the app can crash. The error messages should still appear, or at least fail quietly, without crashing. Other screens need the same protection.

In JoinFragment, the two GsonRequester error handlers build their toasts with getActivity() and read strings through getResources(). Both callbacks run whenever the network reply lands. If the fragment has been detached by then, getActivity() returns null and getResources() throws IllegalStateException. A quick back press during sign-up is enough to trigger this. The affected paths are the notify_error toast, the nickname_duplicate and nickname_no_space errors set on the nickname field, the forbidden-word toast, and the generic registration-failure toast.

One fix is to check isAdded() at the top of each handler and return early. That would silently drop the message, though. The sibling fragments instead capture a context up front and keep toasting. UpdateProfileActivityFragment takes the application context, and FeedFragment and NoticeFragment toast through mContext. So I route every toast and getString call here through mContext. I still need to check where mContext is assigned in this fragment. It should be set before any request is sent, and ideally it should be the application context so a closed screen isn't kept alive. nickname.setError still touches a view that may be gone, but that is probably harmless and doesn't need resources from the fragment. A test should fire each error status after detaching the fragment and check that nothing throws.